The Today and Tomorrow list widgets currently show the wrong rows. Each should list all of its own day's open tasks, in the user's task order. Today they show only a couple of todos drawn from the generic todo widget's query, so users cannot see the full list for the day from their home screen.

WidgetListTaskService hands every list widget a TodoWidgetFactory. That factory's queryTodos returns up to two incomplete todos due before a bound, starting with overdue ones from Realm and then filling up from the repository. That suits the small todo widget, but the list widgets need every open task whose dateTimeTarget falls inside the widget's day. They also need those tasks sorted by orderNumber. The row drawing in TodoWidgetFactory is already right, so rather than copy it I'll open the class, make queryTodos protected open, and expose isTomorrow as protected. A subclass can then override just the query and use the today or tomorrow range from CompletedTaskRepository.

The service will build that subclass instead. Copies stay detached through copyFromRealm, so rows remain usable after the Realm instance closes. The range has a lower bound that includes its value and an upper bound that excludes it. A Robolectric test should add several tasks for today and one for tomorrow, place both widgets, and run the factory the way RemoteViewsAdapter does, with onCreate and then onDataSetChanged. It should check that each widget shows exactly its day's tasks in order, including more than two for today.